On the approval opinion screen, submitting an opinion can crash or wrongly show the failure toast when the server's response has no statusCode, or a statusCode that is not a plain string. A statusCode of "0" should count as success however it arrives.

Right now the success check calls equals("0") directly on m.get("statusCode"). If the key is missing or its value is null, that throws instead of falling through to the failure toast. If the parser hands back the code as a number rather than a string, equals("0") is false even for a real success. The comment already promises that any non-"0" code shows the failure toast and keeps the screen open, and the code breaks that promise.

Instead of adding a null check and instanceof tests inline, I'll pass the value through the project's Method.mToString helper. It probably gives back a non-null string, so the comparison stays one line. That needs a new import. The same call shape appears in VoteSignup, which I'm moving to MyData.mToString, so both screens end up treating statusCode the same way. I still need to check exactly what mToString returns for null and for a number like 0.0. A test should pin down that a missing statusCode shows the toast without a crash, and that "0" still reaches the data-handling branch.